The class that runs a single queued lecture download is called LectureDownloader2, and its factory LectureDownloaderFactory2. The "2" suffix says nothing about what the class does or how it differs from anything else, so readers of the download queue code have to open the class to find out. I want the runner and its factory to have descriptive names that say they process one queued lecture download, with every caller and doc comment updated. Download, pause, resume and queue-limit behaviour must stay exactly as it is.

In this queue code, resumeQueued and queueDownload both call the static lookups on LectureDownloader2. resumeQueued fetches the lectures in DOWNLOADING and in PAUSED state and requeues only the first one of each. queueDownload counts incomplete queue entries plus a running lecture against a limit of 10. When it needs to free space, it collects DOWNLOADING and INQUEUE lectures. None of this logic is wrong. The only problem is that the name of the class behind these calls is opaque. The doc comment on the class already describes a runnable that processes one queued lecture through notes, status, materials, captions and video, so QueuedLectureDownloader fits what it does, and QueuedLectureDownloaderFactory fits its factory.

I am doing a real rename and not keeping an alias or a thin subclass under the old name. A leftover LectureDownloader2 would keep the confusing name around and split callers between two names. The rename touches more than this file. DownloadManagerReceiver calls findLectureByState, and LectureActionCallback and DownloadCallback hold the runner and call its static helpers. EmptyActionCallback and EmptyListCallback read UNSET. The bridge class has an import, and the Javadoc on DownloadQueueView and on the preparing-state transaction mention the class by name. In this file the calls are unqualified by package, so I still need to check whether an import line here also has to change. I also need to search the project for any remaining mention of the old names, including strings and comments.

Behaviour must not move. After the rename, a test should still confirm three things. The limit of 10 still refuses a new lecture when 9 queue entries plus a running lecture are pending. resumeQueued still requeues only the first DOWNLOADING and the first PAUSED lecture. The receiver still falls back from DOWNLOADING to PAUSED.